The binding classes in com.mitania.databinding, such as FragmentEditMealBinding, PlanNameLayoutBinding, ItemSideDishBinding and EditProfileToolbarBinding, each carry the same block of static inflate and bind factories. Half of those are deprecated overloads that take the binding component as a plain Object. This boilerplate is repeated in every class and ties each one to DataBindingUtil, LayoutInflater, ViewGroup and R.layout. I want these classes reduced to what they really describe: the views, the bindable setters and the constructor. They should be easier to read and maintain, and the deprecated entry points should no longer be offered.

Right now FragmentEditMealBinding declares six static factories. Two are inflate variants and one is bind, each taking or defaulting the component through DataBindingUtil.getDefaultComponent(). The other three are deprecated overloads that accept the component as an Object. Those delegate to ViewDataBinding.inflateInternal with R.layout.fragment_edit_meal, or to the protected bind(component, view, layoutId) with a cast. The abstract setters (setMealDescription, setViewmodel and the rest) and the view fields are the part that actually describes the layout. The factories are identical across every binding class apart from the type name and layout id.

I am dropping the whole factory block from this class and from the sibling classes that change with it: PlanNameLayoutBinding, ItemSideDishBinding, EditProfileToolbarBinding, LayoutRadioBtnBinding and probably others. I am not keeping the non-deprecated inflate and bind while deleting only the Object overloads. The non-deprecated ones just forward to the deprecated ones, so keeping them would mean rewriting the forwarding in every class, and the duplication would stay. Once the block is gone, the imports of LayoutInflater, ViewGroup, DataBindingUtil and com.mitania.R are unused, so they go too. In EditProfileToolbarBinding nothing is left that uses NonNull or Nullable, so those imports also go. FragmentEditMealBinding still uses NonNull and Nullable on its setters and fields, so those imports stay. The abstract setters and the constructors stay exactly as they are.

The main risk is callers. Anything that calls FragmentEditMealBinding.inflate(...) or .bind(view) stops compiling. Before I finish, I need to search the fragments, adapters (SideDishAdapter in particular, for ItemSideDishBinding) and any other code for these static calls. Each caller has to move to a route that doesn't depend on these removed methods, for example DataBindingUtil.inflate with the layout id or whatever mechanism the project already uses. Calls to the deprecated component overloads need the same treatment. Layouts pulled in with include tags are bound by the parent's concrete implementation, which probably does not go through these statics. Whether that holds still needs a look.

A test should pin down that each affected screen still inflates and that its binding is the expected subclass. It should also check that setters such as setViewmodel and setMealDescription still reach the views. For the list item, creating an item through the adapter should still produce a working ItemSideDishBinding.